The sorted-map API exposes its removal operation as `remove2`. The odd name reads as a leftover and confuses callers. It should be called `remove`, matching `put` and `get`, with its behaviour unchanged: it returns a new map, and an absent key returns the same map.

Today `AbstractSortedMap` declares `remove2(K key)` as abstract, and `PersistentSortedMap` overrides it. When `containsKey` is false it returns `this`; otherwise it builds a new map without reassigning the root. Nothing about the operation warrants the suffix. I can't tell what the "2" was meant to distinguish, and it sits awkwardly next to `put` and `get`. Keeping `remove2` and adding a `remove` alias would only leave two names for one thing, so I'm renaming it outright. The abstract declaration, the override and the class-level Javadoc in both classes all mention the old name, so all of them change together.

Every caller has to move as well. The test calls in `putAndRemoveLeaveTheOldMapAsItWas` and in the randomized put/remove loop need updating. Any other subclasses or call sites in the project probably need the same treatment, and that still needs a search. Existing tests already pin down the behaviour: the old map is untouched, the removed key is gone, and `assertSame` confirms that removing an absent key returns the identical instance. They only need to call the new name.